The particle effect code is full of casts that do nothing. Values read from the ranges' `xValues` and the state's `yValues` are cast to `Float` or `Number` and then back to `Float`, even though they are already floats. The compiler warns about each of these casts, and they make readers think the element type is looser than it is. The bounce, scale-speed and emit-delay code should read those values directly. The warnings should go away, and particle motion and emit timing must stay exactly as they are now.

In `ParticleEffect`, the edge-bounce logic flips `array[positionDeltaX]` and `array[positionDeltaY]` by multiplying them with the negated `ranges.xValues[12]` and `ranges.xValues[13]`, and each read goes through `as Float`. The scale speed seeds `array[velocityOffset + scaleSpeedOffset]` from `renderer.ranges.xValues[8] as Float`. `updateEmitDelay` takes `state.yValues[5] as Number` and calls `toFloat()` before dividing 1000 by it. The arrays these come from are float-typed, so every cast is a no-op that the compiler flags as unnecessary. The `Number` round trip in `updateEmitDelay` is the most misleading of them, because it suggests the velocity could be an integer or a double.

The fix is to drop the casts and use the values as they are: `-ranges.xValues[12]` in place of `-(ranges.xValues[12] as Float)`, and a plain division `1_000.0f / velocity`. I am not changing the declared types of `xValues` or `yValues`. They already give `Float`, which is why the simplified expressions still compile, and nothing else needs to change. Unary minus binds to the element the same way the parenthesised cast did, so the bounce factor keeps its sign and scaling. The velocity-zero case in `updateEmitDelay` behaves as before: the float division gives the same result with or without the cast.

Since this is meant to change no behaviour, a test should pin the current numbers. A particle moving toward the left or right edge past the bound should have its delta multiplied by the negated factor, and one already moving away should not be flipped. The same holds for the bottom and top edges when `ranges.hidden` is set. The scale speed should still equal `xValues[8] * 60 / 1000`. `updateEmitDelay` with a velocity of 10 should still land near the 426 ms the comment describes.